The private helper in QFPushService that optionally puts the service into the foreground is called startForegroundService_2. The name reads like a stray copy of the framework method and hides what the helper actually does. It should get a name that says it only goes foreground when the caller's intent asks for it, with no change in behaviour.

In onStartCommand, whenever the intent is non-null, the service calls startForegroundService_2(intent). That helper reads "push_servie_type", a "notifycation" Notification and "foreground_id", with GRAY_SERVICE_ID as the default id, and decides from them whether to go foreground. The "_2" suffix gives no meaning, and the name sits close to Context.startForegroundService, so a reader could think it starts another service. I am renaming it to startForegroundIfConfigured to describe what it really does.

This is a rename only. The body, the @TargetApi(JELLY_BEAN) annotation and the intent extra keys all stay as they are, and the call site only takes the new name. I leave the misspelled extra keys alone, because callers put those strings into the intent and changing them would break the contract. Since the method is private, the call in onStartCommand is probably the only reference, though I should search the project to be sure. The existing foreground start-up behaviour is the only thing a test needs to show is unchanged.